The convert screen cannot quote a typed amount. When the user types an amount on one side of the chosen pair, the server should be asked what that gives on the other side and the other field should fill in, even though only one amount is known. The calculate handler does not fit the screen's flow today, so the quote never reaches it. Generic failures should also stop being reported as a made-up API error.

Today StakingRequestHandler overrides execute with an untyped FlowCollector<Any?> and declares ApiError as its error type. On a failure without a business error, or a success without data, it emits ApiError(6). The new view model calls calculate.execute(params, viewModelScope), onEach's the resulting Resource.ResourceState, and reacts only to ResourceSuccess. So the handler has to plug into the base class's typed hook, which I think is factory taking FlowCollector<Resource.ResourceState<CalculateModel, Any>>, and leave execute as the public entry. I could keep ApiError and go on wrapping generic failures in ApiError(6), but the business errorData is passed through as-is. Its type is whatever the repository's Result2<CalculateModel, *> holds, so ApiError doesn't describe it. I'm widening the error type to Any and emitting a failure with a null error for the generic case. The documented rule, that any other outcome type throws, stays.

The call to searchRecords passes fromCurrency, toCurrency, fromAmount, toAmount. The repository signature is currently from, fromAmount, to, toAmount, so the arguments land in the wrong places. Its signature also has to change to from, to, fromAmount?, toAmount?, because a quote sends only one side. I also need to drop the stale ConfirmationViewModel provider wiring that builds this handler and have the component provide ConvertScreenViewModel instead. A test should type 600 USDT against the stub server and check that the BTC side reads 0.00999. It should then convert and check that the wallets move and the success event fires.